The field in UI that tracks the last pointer-0 x position is misspelled as "touchDowX". The typo makes the swipe/pan code harder to read and search, and anyone reading it has to stop and wonder whether it means something different from "touch down x". Give it the correct spelling, with no change in behaviour.

The private float in UI holds the last pointer-0 x position. touchDown stores x into it when pointer is 0. touchUp zeroes it before calling UI.this.touchUp(), so the closing pan(0) moves nothing and only re-checks the chosen page. pan translates each child by x minus the stored value and then stores x, so each call applies only the increment. The name drops the "n" of "Down", and that is the only thing wrong. The logic, including the cast of every child to Content and the 120 threshold for the chosen page, stays as it is.

The field is private, so every use should sit in this class: the assignments in the touchDown and touchUp listeners, plus the subtraction and the store in pan. Renaming it everywhere it appears is the whole job. The rest of the program probably needs only a quick look to confirm nothing else, such as reflection or a serialized name, depends on the old spelling. No test is needed beyond confirming it compiles and panning still behaves the same.